CalendarUtil.isYesterday wrongly reports dates from other years as "yesterday". A date on the same day of the year as yesterday, but a year earlier, counts as yesterday. It should return true only for the actual previous calendar day, and a test should cover this.

Right now isYesterday builds a yesterday calendar, reads its DAY_OF_YEAR into todayDay, and returns true when that equals the date's DAY_OF_YEAR. Nothing compares years, so any date with a matching day-of-year number passes, whatever its year. The smallest fix is to require that the YEAR fields of yesterday and date match as well, inside the same condition. I could compare full truncated dates instead. The code already reasons in day-of-year terms, though, and the year check closes the gap without rewriting the method. I haven't reviewed the rest of the method after that condition, so it still needs a look.

For the test, I extend the existing case in TextUtilTest. I clear a fresh Calendar and set YEAR to yesterday's year minus one. I also set DAY_OF_YEAR to yesterday's, then assert false. The existing assertions stay: true for yesterday, false for today.